The right-hand drawer view still sends its "open_end_drawer" close signal through the old `MessageBus` from the `events` package. The rest of this view already posts through `LiveDataBus`. Two event buses for the same kind of signal make the code harder to follow, and the old one is probably on its way out. Picking Day, Schedule, Month or Week should still switch the calendar fragment and close the end drawer as it does now. The close signal should go through the same bus the view already uses, and the view should no longer depend on `MessageBus`.

In `onClick`, each of the four view-type branches (`ll_day`, `ll_schedule`, `ll_month`, `ll_week`) does three things. It calls `setSelectType`, then posts the fragment class to "calendar/calendar_fragment_change" through `LiveDataBus.getInstance()`, then posts `false` to "open_end_drawer" through `MessageBus.getInstance()`. The last step is the only place this view touches `MessageBus`. I want to send it through `LiveDataBus` as well and drop the `events.MessageBus` import, so the view relies on a single bus.

The simple approach is to switch the drawer signal to `LiveDataBus.get().with("open_end_drawer").post(false)` and keep the key and payload the same. I am not reusing the `getInstance()...postValue` form from the line above it. The drawer code elsewhere probably subscribes through the `get()` entry point, and I still need to check that `get()` and `getInstance()` really return channels that reach the same observers. The main risk is the receiving side. Whatever listens for "open_end_drawer" has to observe it on `LiveDataBus` too, or the drawer will silently stay open, so that subscriber probably has to move along with this change. A test should select each of the four view types and then check two things: the calendar fragment switches, and the end drawer closes. Closing the drawer depends on the "open_end_drawer" subscriber receiving `false` on `LiveDataBus`.